The settings tests don't test what a person can actually do. They call fragment handlers directly, such as `onConfigSettingClick(null)` or `onViewClick` with a made-up view carrying a row id, and they flip switches with `setChecked`. So they still pass when a row is not wired to its click handler, when the wrong view gets the listener, or when a label is missing from the screen.

I want every settings flow driven the way a user drives it: find the visible label, tap it, and check what follows. These flows are logout, notifications, sounds, help, other, app info, display, language and passcode. App info should also cover its Copy action.

Today, `settingsRow` opens More and then calls `onConfigSettingClick(null)` on `ConfigFragment`. It then builds a bare `View`, gives it a row id such as `R.id.llLogout`, and hands it to `ConfigSettingFragment.onViewClick`. Sub-screens are reached with `findViewById(...).performClick()` on layout ids, and switches and radio buttons are set with `setChecked`. None of this goes through the listeners that data binding attaches. A broken `executeBindings`, with a callback on the wrong view or a view mapped from the wrong slot, is invisible to these tests. The binding classes need exactly that kind of fix: the settings binding's `mCallback12` has to sit on `tvApplicationVersion` rather than a `tvLogout` field, and the profile views in `ConfigBindingImpl` map to the wrong bindings indices. The tests should have caught both.

So I want to locate targets by what is on screen. I'll add a recursive `withText` that returns the first shown `TextView` whose text equals a given string. Alongside it, `tap` waits for that view through `Launch.await`, climbs parents until it reaches a clickable one, and calls `performClick`. A finger on a label lands on the row around it, so climbing is right: the listener usually lives on the `LinearLayout`, not the `TextView`. Using `isShown` keeps hidden duplicates, such as a collapsed section or an off-screen copy, from matching. `settings(main)` becomes More plus a tap on the Settings entry, and `settingsRow` takes a string resource instead of an id. I'll make these helpers `public static` so `ConfigFragmentTest` and `ConfigRegistedDeviceSettingTest` can use them. That also means `ConfigFragmentTest.more` must return the More view to serve as the root.

I could have kept ids and just called `performClick` on the real rows. That would cover wiring but not whether the label a user reads is the one that leads there. Matching text covers both. The version row is the exception: its text is a version string, not a fixed label. There I'll find `R.id.tvApplicationVersion` on the real settings view and click it. The language sheet is searched only inside `languageContainer`, so the Korean label can't match something elsewhere in the dialog.

For switches and radio buttons I'll use `performClick`. It toggles the state and fires whatever listener the fragment installed, click or checked-change, just as a touch would. `setChecked` skips click listeners entirely. For `rbtn02` the cast is no longer needed to select it.

There are edge cases. If a label never shows, `Launch.await` should fail the test rather than hang. If no ancestor is clickable, the climb will eventually hit a non-View parent and probably throw, which is an acceptable loud failure. Labels must be unique among shown views under the chosen root. Otherwise the first match wins, so I scope each tap to the fragment's view or dialog where I can.

The tests should pin down the following:
- Logout still confirms and ends the session.
- Push, chat and do-not-disturb changes still reach the server.
- Help shows its title and opens the terms and licences.
- Text size is kept.
- Language restarts the app.
- Passcode opens PIN entry.

For app info I'll extend the test: tapping the Copy label should show the `POSTDETAIL_A_075` toast. The clipboard should then hold the user id and the team address built from `StubServer.start()` plus "acme".